The My Video screen sets up its video uploader with library defaults. Other screens that upload files, such as photos, avatars and the generic upload flow, should all use the same upload settings, and this screen does not yet. The presenter also reads the current user and checks server replies through helpers that differ from those the other presenters are moving to.

Video uploads should behave like every other upload in the app: the same storage settings, the same handling of server replies, and the same source for the signed-in user's id and cached media list. Without that, videos may be handled differently from everything else the app uploads.

Today the presenter has four server calls: getMediaInfo, createMediaInfo, batchMediaInfo and deleteMediaInfo. Each one composes RxUtils.applySchedulers() and then RxUtils.handleResult() before subscribing with a BaseObserver of BaseResponse<String>. The getUploadToken chain applies only the schedulers, and a comment notes that it differs. The file upload builds a bare new UploadManager(), so it runs on the library's default configuration. The object key is getUserInfo().baseInfo.id followed by the current millis and ".mp4". After a single video is registered, the code reads getUserInfo().mediaInfo, creates the list if it is absent, appends the new entry, stores the model through UserDataManger.setUserData, and shows the list again by reading getUserInfo() once more.

The sibling presenters are all converging on one set of helpers. UploadPresenter and PersonPresenter now build their UploadManager from Constants.uploadConfiguration(). PersonPresenter composes applySchedulers() and handleResponse(). UploadPresenter takes the user id from getUserInfo2(). If this presenter stays on the old names, video uploads are the one path that skips the shared upload configuration, and the file mixes accessors the rest of the code is leaving behind. I want one place that decides how uploads are configured, not a setting that each presenter picks for itself.

So I pass Constants.uploadConfiguration() into the UploadManager constructor. That needs the Constants import. I could build a Configuration inline here instead, but that copies whatever the shared one holds, and the copies would drift apart the next time it changes. I also switch the four handleResult() compositions to handleResponse(), and every getUserInfo() call to getUserInfo2(). I would rather not keep a local alias for the old names, because the point is that every presenter reads the same way. The upload token chain keeps skipping reply handling exactly as before. Only its comment changes, so that it names handleResponse() and stays accurate.

Some things still need checking. handleResponse() has to keep the stream typed as BaseResponse<String>, or the BaseObserver subscriptions will not compile or will receive a different shape. getUserInfo2() has to return the same cached model that UserDataManger.setUserData writes. Otherwise the list shown after an upload could miss the entry that was just added. The refresh reads the accessor again right after storing, so that read must see the update. I also need to confirm that getUserInfo2().baseInfo is populated wherever getUserInfo().baseInfo was, because the object key and CreateMediaInfoQuery both depend on it.

The rest of the flow stays as it is. One URL still goes through createMediaInfo on its own. Two or more are still batched through uploadMediaInfos when the loop reaches the last index. The loading indicator and snack messages keep their current triggers, and the key format is unchanged apart from where the id comes from. The photo presenter is being moved to plain subscribeOn and observeOn schedulers in the same sweep. Other presenters and files change alongside this one, so the shared helpers need a look to confirm they exist with these signatures.

A test should confirm that the uploader is constructed with the shared configuration and not the default, and that all four server calls go through handleResponse() while the token request does not. It should also check that after a successful single-video registration the cached mediaInfo contains the new entry, is created when it was absent, and is exactly what showVideoList receives. Finally, it should check that the batch path is taken only for two or more URLs.